Several activities still cast the results of FindView.byId and findViewById to concrete view types such as ImageView, TextView, LinearLayout and PullToRefreshListView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity's view setup, photoIv and yaoqingmaIv are each cast to ImageView and phoneTv to TextView. Each value comes from FindView.byId(getWindow(), ...). Other activities already assign findViewById results with no cast at all. Dropping the cast here only compiles if FindView.byId is probably a generic helper that returns the type the caller asks for, the way findViewById does on recent SDKs. I still need to check that signature before I strip anything. The same cleanup goes across sibling activities, including registration, shop detail and exchange, the withdrawal records list and the bill detail list. It covers findViewById calls too.

The casts only move from the call site into the generic return, so a mismatched layout id still fails at runtime with a ClassCastException. Behaviour stays the same. I leave any casts that are used inline, as in ((TextView) FindView.byId(...)).setText, because there the target type cannot be inferred. A compile plus a quick screen check is enough.